The tests and screens that read the saved app language go through an unreadable helper, g_2, with calls like L, Z and Y. Nobody can tell what they check. Language handling should go through a clearly named locale helper so the tests read plainly and stay maintainable.

Today LanguageStartActivityTest checks the chosen language with g_2.L(screen) and expects "fr". It also checks that the "is_chosen_lang" flag is set in "share_preference_app". LanguageActivity saves with g_2.Z, applies with g_2.Y, and reads with g_2.L. The services call g_2.Y in onCreate. None of these names says what it does. I am moving the callers onto a LanguageHelper with getLanguage, saveLanguage and applyLanguage. The other cryptic helpers, m_2 and f1_2, go the same way. I rename rather than wrap, because a wrapper over g_2 would keep the unclear name alive.

For this test only the import and the single read change. The assertions on "fr", the preference flag and the next activity, TutorialScreenActivity, stay as they are. The test should still pin down that tapping the image saves "fr", marks the language as chosen, and starts the tutorial. SettingsFragmentTest needs the same edit, and any remaining g_2 users probably need a look too.